The trusonafication request code, 8573, is written out as a bare literal wherever the activity is started and wherever its result is checked. If the value ever changes or a caller mistypes it, results go quietly unrouted. Every site should take the code from one shared place.

In SettingsActivity.onActivityResult, a result whose code equals 8573 goes to settingsTrusonaficationDelegate.handleTrusonaficationOutcome. That number is repeated as a literal in the starters, which are SingleTrusonaficationListener and the three startActivityForResult calls in Zenteria. It also appears in BaseActivity.isTrusonaficationResult and in the Settings, Login, Home and Splash delegates. Nothing ties these copies together, so they can drift apart and a result would fall through to super.onActivityResult unhandled. The number belongs to TrusonaficationActivity, so it makes sense to expose it as a public constant there and have everyone import it. A per-app constant would not work, because the SDK-side Zenteria starters need to see it too.

Behaviour must not change, so the constant keeps the value 8573. Some comments still mention 8573 literally, and they stay accurate. A test should check that a result with the constant's code is routed to the trusonafication delegate, and that other codes still go to the unlock handler or to super.